Banner ads leak. Each reload builds a new banner but leaves the old one alive. A reload that fires after the activity is destroyed still builds a banner for a screen that no longer exists. Old banners should be released and no banner built once the activity is gone.

In BaseActivityAd, the listener's reloadAd calls loadAd unconditionally. loadAd may advance adIndex, then creates a new AdView with SMART_BANNER and primaryAdUnitIds[adIndex], and swaps it into frameAd. The previous AdView is never destroyed, so every rotation leaves one behind. A reload that arrives late, after teardown, builds yet another banner against a dead activity. I'll destroy the existing adView in loadAd before replacing it; on the first call it is null, so that step is skipped.

To stop late reloads I'd rather use adView being null as the signal than add a separate flag or rely on an activity-state check. That only works if onDestroy destroys and nulls adView, so I need to confirm it does and make it do so if not. BaseFragmentDialogAdRect has the same replace-without-destroy pattern with its MEDIUM_RECTANGLE view and needs the same destroy-before-replace. A test should check two things: a second loadAd destroys the previous view, and a reload triggered after destruction leaves frameAd untouched.